In the bar's drag-and-drop reordering for shortcut launchers, the two list positions the listener works with have names that do not say which is which. Both are called "paired…", so it is unclear that one is the entry being dragged and the other is the entry under the pointer. Readers of the move logic and its comments get confused. Please give these positions names that state their roles, without changing how reordering behaves.

On ACTION_DRAG_ENTERED with a ShortcutLauncher, the listener finds two positions in items. pairedDragIndex is the entry whose launched matches the drag state. pairedIndex is the entry equal to the hovered item. If the dragged entry is the hovered one, it returns true early. Otherwise it moves the dragged entry into the hovered slot. When dragging backward or onto an equal index, it removes and then inserts. When dragging forward, it inserts at pairedIndex + 1 first and then removes, so the hovered position stays valid. It then calls notifyItemMoved with the two positions. The logic is correct as written. The trouble is naming: "paired" says nothing about the roles, and the comments have to carry the meaning the names should carry.

I'm renaming the variables to draggedIndex and hoveredIndex and updating the comment that refers to the hovered position, so the text matches the code. I'm keeping the structure, the comparison, the insert/remove order and the notify call exactly as they are, because anything more would turn a readability fix into a behavior change. I also want to be sure no other references to the old names remain in this listener. Since behavior doesn't change, the existing reorder checks should still pass. The [a,b,c,d,e] to [a,c,d,b,e] example in the comment is the case worth pinning down, along with one backward drag.